The menu wiring in MainFrame uses numbered listener classes (FrameActionListener, FrameActionListener2 through FrameActionListener5). Their names say nothing about which menu item they serve, so the code is hard to read and easy to miswire. Each listener should be named after the action it triggers.

Each of the five listener classes holds a MainFrame and forwards actionPerformed to one static MainFrame method: open, save, quit, help or about. The numbering doesn't follow menu order. "Open..." gets FrameActionListener5 and "Save..." gets the unnumbered FrameActionListener, so a reader has to open each class to learn what it does. I'll rename each class after the method it calls: OpenActionListener, SaveActionListener, QuitActionListener, HelpActionListener and AboutActionListener. I'll rename the constructors to match, move each class to a file of the same name, and update the five construction sites in the MainFrame constructor.

An alternative would be to fold these into lambdas or method references in MainFrame. That is a bigger structural change. I'd rather keep the separate classes and just fix the names, so behaviour stays identical. Any other place that still refers to the old names, such as tests or build files, probably needs updating and still needs a look. A test should check that each menu item fires the matching MainFrame action.